The pair cells used in detail-event and home lists (artist, album, video and music-list pairs) don't agree on what to call the pair type or its two halves. Some bindings read left/right, some leftItem/rightItem, some firstItem/secondItem, and some getFirst()/getSecond(). I want every pair binding to go through one shared pair cell type with a single naming for its halves, so the layouts can share one model.

Right now this artist-pair binding holds its item as a PairViewModel. It reads item.left when the left-mask bits 0x23 are dirty and item.right when the right-mask bits 0x31 are dirty, and casts each to ArtistCell. The sibling bindings for album, video and music-list pairs read the same kind of object under other member names. That inconsistency is the whole problem. Each layout expects its own accessor, so the model can't be one shared class. The fix is to move everything onto a pair cell type in the same viewmodel package, exposing first and second as plain fields. I'll switch this binding's import and local variable to it and read item.first and item.second.

I'm going with first/second instead of left/right because the album binding already leans that way with firstItem/secondItem. The aggregate video binding also calls getFirst()/getSecond(). The casts stay the same, so a pair holding something other than ArtistCell still throws ClassCastException. The null guards on item and the dirty-flag masks don't change either. Along with this file I need to update the other pair bindings, the layout XML expressions, and probably the pair item classes such as ArtistPairCellItem. A test should bind a pair with both halves and one with a null second half. It should check that the right ArtistCell lands in each slot and that the slot-1 and slot-4 registrations still follow changes.